The track-shipment detail screen shows its labels ("Tracking ID", "Destination", "Delivery date") as English strings written into the Java code. Because of this they cannot be translated or managed centrally. These labels should come from the app's string resources, as the other detail screens now do.

In TrackShipmentFragment, once startDetails() passes, the screen calls addDetail three times with literal English labels for the tracking ID, destination and delivery date, then goes on to the history events. Labels written into the code this way skip Android's resource system. A translator cannot localise them, and the same wording gets repeated in other fragments. The return-detail, shipment-detail and account screens are being moved to ResourceUtils.getString(R.string.…) in the same pass. I'll use that same approach here so every DetailsFragment subclass reads its labels the same way. I won't use getString() on the fragment directly, because keeping one pattern matters more here.

"Tracking ID" also appears on the return and shipment screens, so all three should share a single label_tracking_id entry. I still need to check that ResourceUtils and the correct module's R are imported in this file. I also need to confirm that label_destination and label_delivery_date exist in that module's strings.xml. A test should check that the English text on the rendered screen is unchanged.